The device-info helper class is hard to read. The CPU-name helper uses throwaway names like str1, str2 and arrayOfString and carries an empty loop that does nothing. The MAC helper calls its process handle pp. The version, package-name and IMEI-length helpers store a value in a local only to return it on the next line. I want these methods cleaned up so their intent is obvious at a glance, as part of a wider naming tidy-up across the Android layer. Every method must return exactly what it returns today, in every case, including failure paths.

The current code works, but it reads badly. getCpuName opens /proc/cpuinfo and reads the first line into str2. It splits that line once on a colon followed by whitespace, and puts the parts into a two-element cpuInfo array that defaults to EmptyStr. It returns the second part through str1. Between the split and the assignments sits a for loop over arrayOfString with an empty body. That loop has no effect, and a reader may think something was meant to happen there. GetMAC runs a cat of the wlan0 address file and keeps the process in a variable named pp. The finally block destroys it if it is non-null. Three small helpers (the version name, the package name, and getNumber for the IMEI length) each compute a value into a local and immediately return that local.

This is purely a readability change, and the rule is that behaviour stays identical. In getCpuName I rename str1 to cpuName, because it is what gets returned. str2 becomes firstLine, since only the first line is read, and arrayOfString becomes fields. localBufferedReader becomes bufferedReader. I delete the empty loop outright. It has no side effects, so dropping it changes nothing. The assignments into cpuInfo stay as they are. In GetMAC, pp becomes process. The fully qualified android.os.Process used elsewhere in the project lives in another class, so the name does not collide there. Here the local simply shadows nothing and keeps its java.lang.Process type. The three helpers return the expression directly.

I could go further. The cpuInfo array is redundant, because cpuName could be taken straight from fields[1] when it exists. Both readers could also move into try-with-resources. I hold back on both. Restructuring the finally blocks risks changing the order of closing and the exception printing. Folding away cpuInfo is a logic edit, not a rename. Keeping this pass mechanical makes it easy to review. Because the methods are public static, their names and signatures must not change.

The edge cases should stay exactly as they are now. If /proc/cpuinfo is missing, the method still returns the empty cpuName. A first line without the separator still yields fields of length one, so cpuName stays EmptyStr. If readLine returns null, the split still throws a NullPointerException. That exception is not an IOException, so the catch does not handle it, and it propagates after the finally runs, just as it does today. The version and package helpers keep their catch blocks, returning "" and EmptyStr respectively. getNumber still trims before measuring, and GetIMEI depends on that for the 14-versus-15 check.

The same tidy-up is going through other files: the package-name local in the OBB path code, the relaunch intent and log text names in the activity, and the misspelled outSteam in the MD5 stream reader. Nothing in this class depends on those changes. I do need to check that nothing else in the project reaches into these locals, though being locals they cannot.

A test should pin down the unchanged outputs. getCpuName should return the text after the first colon-and-whitespace for a line like "Processor\t: ARMv7" and an empty string when the separator is absent. The version and package name should match PackageInfo. getNumber should equal the trimmed length of getImeiOrMeid. GetMAC should still return the trimmed first line of output, or "" on failure.